The gRPC stub has three problems. First, two contracts with the same proto file name in different folders share one descriptor set file in the working directory, so only one of them is really served. Second, requests are handled on several server threads at once, but per-scenario usage counts and recorded results are kept in plain collections, so concurrent calls can lose counts. Third, the server is built on a background thread: a busy port never fails `start()`, it leaves descriptor files behind, and calling `stop()` right after `start()` can throw. All three should be fixed.

Right now the stub names each descriptor set file from the spec's file name alone, through `pbFileName`, which gives "<name>.pb" in the working directory. The test teardown deletes "stubtests.pb" for the same reason. So a/shop.proto and b/shop.proto both write the same file, and the second overwrites the first. The stub then probably ends up serving one descriptor set where it should serve two. The stub keeps `stubUsage` as a `mutableMapOf` and `results` as a `mutableListOf`. Both are updated from request handling, and grpc-java runs that on its executor threads. In `startServerThread`, the `ServerBuilder...start()` call runs inside the new thread. A bind failure therefore surfaces on that thread, never in `start()`, and `server` stays unset until the thread runs. `shutdownServer` wraps its call in `runCatching` to hide exactly that case, and the old comment admits that awaitTermination can then throw.

For file naming I want one helper in the protodesc code that both the stub and the contract-test path use. A name built from the file name plus a hash of the absolute path stays readable and becomes distinct per folder. I chose that over putting the files in per-folder subdirectories, because the existing code treats the pb path as a simple file name and deletes it by that name. Tests and teardowns then compute the name through the same helper and stop hardcoding "stubtests.pb". The scenario tests need the same treatment for their own contracts.

For concurrency, a `ConcurrentHashMap` for usage and a `CopyOnWriteArrayList` for results are the smallest fix. The counter update itself must be atomic (a merge or compute), not a get followed by a put. Otherwise a concurrent map still loses increments. I need to check that `recordScenarioUsage` does this. Results are appended often but read only when the reports are written, so copy-on-write is acceptable.

For startup, I'll build and start the server on the calling thread. The background thread then only waits on the latch and cleans up. A bind failure then reaches `start()`, and I delete the descriptor files before rethrowing, since nothing else would remove them. With `server` assigned before `start()` returns, an immediate `stop()` has a real server to shut down. `shutdownServer` can keep `runCatching`, because shutdown still happens both in `stop` and in the thread's finally block.

The tests should pin down four things. First, after four threads each call `recordScenarioUsage` 1000 times, the count has grown by exactly 4000. I'll read the map through a small reflective `field` helper, which also simplifies `descriptorSetAndPbFile`. Second, a second contract in a temp dir with the same file name but a different package gives two entries in `descriptorSetToPbFilePath`. Third, `start()` followed at once by `stop()` completes. Fourth, starting on a port held by an open `ServerSocket` throws a `ContractException` whose message starts with "Failed to start the server.", and leaves no descriptor file for the contract behind.